The ad playback controller is hard to read and review. Layout rules, visibility states, system service names, media info codes, ringer modes, toast length and the dialog button are all written as bare numbers or strings, and comments have to explain what each one means. Several methods also copy a field into a throwaway local before a null check. I want the class to read clearly, with the meaning visible in the code itself rather than in comments, so future changes are safer. Nothing the user sees, hears or feels should change.

Today `buildView` and its helpers lean on raw literals everywhere. Layout params are built with -1 and -2 for sizes, rules are added as 9, 10, 11, 12 and 13, and visibility is set with 0, 4 and 8. System services are looked up with the strings "vibrator" and "audio". The info listener compares `what` against 3, 701 and 702, and the ringer switch uses cases 0, 1 and 2. The toast uses 0 for its length, and the cancel listener passes -2 as the button. Comments patch over this by spelling out what each number stands for, which duplicates knowledge and can drift out of date.

The fix is to use the framework's own names for each value. That means `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `RelativeLayout.CENTER_IN_PARENT` and the `ALIGN_PARENT_*` rules. It means `View.VISIBLE`/`INVISIBLE`/`GONE`, and `Context.VIBRATOR_SERVICE` and `AUDIO_SERVICE`. It means `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `BUFFERING_START` and `BUFFERING_END`, the `AudioManager.RINGER_MODE_*` values, `Toast.LENGTH_SHORT`, `DialogInterface.BUTTON_NEGATIVE` and `Color.TRANSPARENT`. These constants have exactly the values of the literals they replace, so behaviour is unchanged by construction. Once the names carry the meaning, the comments that decode numbers become redundant. I'll trim them to describe intent only: where each view sits, and what the listener does on each event. I'll keep the notes that explain ordering and the early return when no audio service exists. I prefer this to defining private constants of my own, because the platform names are what any Android reader already recognises.

The second cleanup covers the local copies: `AdVideoView b = this.player`, `Handler handler2 = this.handler` and `DonutProgress donutProgress = this.progressBar`. I'll read the field directly instead. Some of these methods already checked the local and then called through `this.player` anyway, as in `togglePlayback` and `resumePlayer`. So the copy bought nothing there. `showSkipButton` assigned `b` inside a long condition, which is the hardest of these to read, and it becomes a plain `this.player != null && this.player.isPlaying()`.

The edge case I need to think about is whether reading a field twice could change semantics. It only could if the field were reassigned between the check and the use. These methods run on the main thread with the views and handler. `releaseHandler` sets `this.handler` to null, but only after its own call. So I expect no difference, though I'd still confirm that nothing touches `player` or `handler` from another thread. In `startProgressUpdates`, code further into the block may also go through the handler, and I should check that it reads consistently.

Beyond this class, nothing should need to change, since no signatures move. I do need to make sure the file imports `View` and `Color`. `Context`, `MediaPlayer`, `AudioManager`, `Toast` and `DialogInterface` are probably already imported given the existing usages, but that still needs a look.

A test should pin down that behaviour is identical. The dots should show on buffering start and hide on rendering start and on buffering end, with the listener returning false. Silent and vibrate ringer modes should give the sound-off icon, and normal should give sound-on. The root should start invisible, the skip button gone and the logo visible, each with its expected alignment rules. The cancel listener should still deliver `BUTTON_NEGATIVE`. If no audio manager is available, the later views and handler should stay absent.